The path-picked callback of the download-path dialog is built on opaque, unreadable base types and calls, p2.v.c.j, p2.v.b.b and p2.p.a. It should use the standard Kotlin function and Unit types with a typed String argument. Then it reads and fits together with the other callbacks moving to those types.

PathSelectedCallback extends p2.v.c.j and implements p2.v.b.b. It overrides a generic a(Object), casts the argument to String and stores it as the download directory through SettingsStore's downloadDirectoryDelegate. It then posts a SwitchRunnable to owner.owner.downloadPathView and returns p2.p.a. The names say nothing about intent. Sibling callbacks such as HiddenToggle, AddTaskCallback and NonNullListConsumer are moving to Lambda, Function1/Function2 and Unit.INSTANCE, so this class should follow.

I plan to extend Lambda<Unit>, implement Function1<String, Unit> and override invoke(String) returning Unit.INSTANCE. The cast to String stays as it is. The behaviour should not change: the same settings write, the same post to the path view's UI thread, and the same result value in new form. Whoever calls a(...) on this object, and probably SwitchRunnable case 14 too, still needs a look so the call goes through invoke. A test should check that invoking with a path updates getDownloadDirectory() and returns Unit.INSTANCE.